The layer control popup tests do not exercise the popup the way a real user triggers it. They call the tree's mouse listeners directly on the test thread, and they hide the popup from that thread too, so Swing state is touched off the event dispatch thread. The lookup for the shown popup also takes any visible popup in any window, which could pick up a popup that has nothing to do with the layer tree. I want these tests to drive the popup through normal event dispatch on the event thread, and to check only the popup that belongs to the tree.

At present `showPopup` builds a right-button `MOUSE_PRESSED` event flagged as a popup trigger and loops over `tree.getMouseListeners()`, calling `mousePressed` on each from the test thread. It then scans `Window.getWindows()` for any visible `JPopupMenu` through `Viewers.find`. Afterwards `popupAt` collects the menu items and calls `popup.setVisible(false)`, again on the test thread. Calling the listeners by hand skips the component's own event processing and breaks Swing's single-thread rule. The visibility filter also accepts a stray popup left over from elsewhere.

I'll hand the event to `tree.dispatchEvent(trigger)` inside `Viewers.onEventThread`, so it goes through the normal dispatch path on the EDT. Hiding the popup goes through the same helper. `onEventThread` can probably throw checked exceptions, since it most likely waits for the runnable and rethrows failures. That is why `showPopup`, `popupAt`, and both test methods that reach them need `throws Exception`. I still need to confirm whether it runs synchronously. If it does, the popup is already visible by the time the window scan runs, and no extra waiting is needed. I prefer `dispatchEvent` over posting to the system event queue because it keeps the call ordered and direct.

To match the right popup, the filter also requires `p.getInvoker() == tree`, which drops popups invoked by other components. The null-path case still anchors the click near the bottom of the tree to hit empty space. The tests should keep pinning that the layer popup's enablement follows the project filters, and that clicking elsewhere yields exactly "Fit to selection".